Avatar loading in the message-heads adapter, and in the other adapters like it, wraps a Glide call chain in an explicit cast to the raw RequestBuilder type. This is noisy, gives up type checking, and triggers raw-type warnings. The wanted result is a plain, type-safe chain that loads images exactly as it does today.

In onBindViewHolder of MsgHeadsAdapter, the avatar load is wrapped in ((RequestBuilder) …). Inside the cast are with, load, apply with a CircleCrop bitmap transform, and error with img_default_avatar. The into call on the holder's avatar view is made on the cast result. The chain already returns a typed RequestBuilder, so the cast is probably redundant. It also makes into run on a raw type, which brings unchecked warnings and hides generic typing. I'll drop the cast and the extra parentheses and chain into directly. Then the RequestBuilder import is unused, so it goes too. I'll avoid anything more invasive, such as moving the load into a shared helper. The aim is to keep behaviour identical and the change easy to review.

The same cast pattern appears in several sibling adapters. These include MsgHeads0Adapter, CircleAction1Adapter, MsgGroupNoticeAdapter, RedPacketAdapter and others. I'll clean them the same way and keep each call order as it is. In RedPacketAdapter, error still comes before apply, which is fine. The thing to check is that each file compiles without the import, and that the circle crop and the error drawable still apply. A quick check that a bad URL still shows the default avatar pins this down.